After a workout is uploaded and calculated on the phone, the results are incomplete or wrong. Recorded speeds are in m/s, but maximum speed and pace appear to be worked out as if they were km/h. There is no per-mile best. Runs get no "Best 1 mile" or "Steepest climb" award. Rides without a power meter show no power. A run shorter than a mile gets its detail data downloaded again each time it is reopened. Users need correct speeds and paces, complete awards and estimated power, without needless downloads.

WorkoutService records speed per second in m/s, and that unit is what the calculation after upload has to respect. The existing fixture in this test class writes setSpeed(12) and treats it as 12 km/h, so every derived figure in the current tests is based on the wrong unit. My first step is to make the fixture honest with 12 / 3.6. This probably shifts some values that existing tests assert, so those tests still need a look. The award count in the summary and sync tests goes from 3 to 4, because a first run now holds a 1 mile record next to the distance, duration and 1 km records.

The gaps are in how the uploaded workout is summarised. I want the stored workout to hold its fastest speed in km/h and in mph, plus its best pace per km and per mile. For a run shorter than a mile, the best mile cannot come from a full mile, so it should fall back to the fastest recorded sample. I'll pin that down with a 231 s run: 60 s at 4.2 m/s, 90 s at 5.0 and 81 s at 5.6, about 1.16 km in total. The stored workout should then read 20.16, 12.53, 178.57 and 287.38. Those are 5.6 m/s converted to km/h, to mph, to seconds per km and to seconds per mile. The speed/elevation tab should show 02:58 as the best pace and 03:19 as the average, which is 231 s over 1.16 km.

The re-download is the subtle part. My guess is that opening the detail view checks whether the per-mile data exists and, when there is no full mile, treats the missing value as "not calculated yet" and starts the download service. A short run legitimately has no full mile, so the check has to tell "absent because too short" apart from "never computed". I'd rather fix that by always storing the fallback mile values than by adding a special flag. The test presses back, reopens the row, and asserts that no service is started.

For a ride with pairPower false, the power column should be filled in from speed. That means rolling resistance plus air drag for the rider's weight and a bike mass. The fixture user weighs 57.5 kg, and with a 10 kg bike at 12 km/h that comes to 20 W, which I'll assert on the first data sample. Cadence is paired but power is not, so the estimate should kick in only when no meter was paired. Rides that have a meter must keep their measured values, since the existing fixture already writes power only when getPairPower is true.

For awards, I'll switch the user to miles and reuse the uploaded run fixture: 2 km in 10 minutes, climbing 1 m every 10 s. The path tab's award list should read, in order: "Longest distance 1.24 mi", "Longest duration 00:10:00", "Best 1 mile 8'03\" /mi", "Steepest climb 3%". So the distance award must follow the user's unit, and the mile award has to be formatted as a pace per mile. The steepest-climb grade needs to come from altitude change over distance, probably over some window rather than between single samples, so that GPS noise doesn't inflate it.

The summary side also gains a threshold pace taken from uploaded runs. A 2 km, 10 minute run predicts a one-hour effort of 10.84 km, shown as 5'32" /km with zone bounds 05:42 and 05:22. That belongs to the summary tests, but it draws on the same corrected speeds, so I want all of these tests passing together.